In ChatPicCropActivity, the helpers that turn a content Uri into a file path keep the looked-up value in a local called `string`. That name says nothing about what the value is. It should be named for what it holds, a file path, so the cursor code reads clearly. Behaviour must not change.

Both cursor lookups in ChatPicCropActivity read the "_data" column into a local named `string`, close the cursor, and return it. The first path gets the index with getColumnIndex and checks it against -1. The second uses getColumnIndexOrThrow, and its catch closes the cursor and rethrows. In both, `string` only repeats the type, while the value is really a file path. The nearby activities (CropImageActivity, CropPicActivity, SelectPictureActivity) are getting the same treatment, with names like `stringExtra` and `i4` replaced by descriptive ones, so this file should follow suit.

I am renaming the local to `path` in both places and leaving everything else alone. The moveToFirst checks, the -1 guard, the close before the early return, and the comments about how the catch handles Throwable all stay as they are. The rename is local to each try block, so no other code needs to change. No new test is needed. Existing callers should still get the same path back, or the same exception when "_data" is missing in the getColumnIndexOrThrow branch.